The two tile-drawing helpers, drawTile and drawTileClipped, each carry their own copy of the logic that finds a frame in a sprite sheet: the null and size checks, the column count, and the offset math. Any fix to frame placement has to be made twice, and the two copies can drift apart. I want that logic to live in one place that both helpers use. Each should keep its own clip handling: drawTile clips to the cell and then resets to full screen, and drawTileClipped intersects with the caller's clip and restores it afterwards.

At present drawTile and drawTileClipped differ only in how they handle the clip. drawTile sets the clip to the cell and resets it to 0, 0, 240, 320 afterwards. drawTileClipped saves the current clip, intersects it with the cell through clipRect, and then restores it. Around that, both repeat the same steps: return early on a null image or a non-positive frameW or frameH, compute columns from img.getWidth() / frameW with a floor of 1, and draw the whole image shifted so that frame lands at (x, y). That shared middle is the duplication I want gone.

I am pulling the shared steps into a private helper that takes exactly the parameters both callers already have. The helper keeps the early return, and each public method wraps it with its own clip handling. I am not merging the two public methods behind a flag. Their callers expect different clip results, and two small wrappers say that more plainly than a boolean would.

One edge case changes. drawTile used to return before touching the clip when img was null or the frame size was invalid. Now it sets the cell clip and then resets to full screen, so the caller's clip is left at full screen, which is what a normal call already does. For drawTileClipped the net effect is the same as before, because the saved clip is restored either way. A test should check that frames land at the right column and row offsets, that columns falls back to 1 when the image is narrower than frameW, that drawTileClipped restores the caller's clip, and that drawTile leaves the full-screen clip in place.